The Highlights screen sends misleading actions. The post-like sheet reports Block when it is dismissed. The zero-state buttons send Refresh, Scrolled or Retry instead of doing what their labels say. The hidden-profile dialog, super-like flows and page events have no actions of their own. SendMessageClicked carries a flag named for author approval, when the flag is really about the one-line ice-breaker experiment. Each user interaction needs an accurately named action, so the view model can respond correctly and track it.

Right now the HighlightsAction sealed class reuses generic actions for unrelated things. The post-like sheet's Dialog onDismissRequest and its outside-tap spacer both send Block. The zero-state button maps MoreGalterex to Refresh, Likes to Scrolled, and everything else to Retry, so the button's label and its effect disagree. SendMessageClicked has an isAuthorApproved boolean that defaults to false, but its real meaning is the one-line ice-breaker experiment. Renaming the field to isOneLineIceBreakerExperiment keeps the default of false, so callers that omit it behave as before. Callers that pass it by name will need updating.

I'd rather add one specific object per interaction than overload existing actions with parameters. That means BuyGalteRexClicked, GoToDiscoverClicked and GoToLikesClicked for the zero state. PostLikeBottomSheetDismissed and PostLikeBottomSheetAnimationEnded cover the sheet. Four HiddenProfileDialog actions cover the hidden-profile dialog. The super-like, like/dismiss, block, page-view and state-clearing events get their own as well. Because the class is sealed, the view model's when over actions probably has to handle every new case, which is the point. The dialogs file and the zero-state composable must emit the new actions. Tests should check that each zero state sends its matching action, that dismissing the sheet clears postLikeSheet through PostLikeBottomSheetDismissed rather than blocking, and that SendMessageClicked still defaults to false.